The click-binding helpers for the "more settings" screen and the QR code screen keep their views in fields named only by order, such as firstClickableView through fifthClickableView, and firstClickView and secondClickView. Nothing in those names says which row or button each view is. Anyone reading or changing the bind and unbind code has to trace every field back to its resource id to learn what it holds. Each field should be named after the control it refers to, such as the news row, the contact row or the official-account button, so the code explains itself. Behaviour must not change.

The more-settings unbinder looks up five required views by id: R.id.tv_dwr, R.id.tv_xgmm, R.id.tv_Demo, R.id.rl_sys_msg and R.id.tv_contact. It stores them in ordinal fields and attaches the news, QR code, about, system-message and contact click listeners to them. Its unbind method clears each listener and nulls each field. The QR code binder does the same thing with two fields for btn_official_account and btn_service_account. The logic works. The problem is only that the ordinal names hide which control is which, so a reader has to cross-reference the listener class or the id on every line.

I'll name each field after the listener class it is paired with, not after its resource id. The ids are cryptic: tv_xgmm, for example, is the row that gets the QR code listener, and tv_Demo gets the about listener. Names like xgmmView would carry that confusion into the fields. Using the listener's meaning gives newsView, qrCodeView, aboutView, sysMsgView and contactView in the settings unbinder. In the QR code binder the ids already read well, so officialAccountView and serviceAccountView follow them directly. I'm leaving feedbackView as it is, since it is already descriptive. I'm not renaming the ids themselves, because they are probably referenced from layout files and possibly elsewhere, which would widen the change far beyond readability.

This is a pure rename of private fields. The order of findRequiredView calls stays the same, as do the listener classes, the "method 'onClick'" description strings, and the unbind sequence that clears listeners before nulling fields. The only thing to get right is that each field is renamed consistently in every place it appears: the declaration, the assignment in the constructor (plus the setOnClickListener call there in the settings unbinder) and both statements in unbind. If one spot were missed, the code would fail to compile, or a new field would be left null while unbind dereferences it. The fields are private, so no other class should reference them. The listener classes take the binder instance as a parameter, though, and I still want to check that none of them reads these fields by name.

No behaviour changes, so a test only needs to confirm that nothing regressed. After binding, each of the five settings views and the two QR buttons should have the expected listener type attached. After unbind, every one of those views should have a null listener and the target should be cleared. A second unbind should still throw IllegalStateException, at least for the QR code binder, where that guard is visible.